The screens' top bars each take their back action as a different callback type: app.functions.Action in some, ff.a_2 in others, plus separate Function0 copies. Callers have to match each screen's own interface. The back callback should be the standard Kotlin no-argument function type everywhere, so any lambda can be passed and the screens agree.

Right now HistoryActivity.topBar takes its onBackPressed as app.functions.Action. CollectionActivity and EditorActivity take the same type, and PhotographerActivity takes ff.a_2. BackPressAction implements several of these interfaces at once just so it fits every screen. The restart lambdas, ComposableBlock and PhotographerRestartCallback, cast the stored back action to whichever type the target method wants. There are also local Function0 interfaces under app.functions and lf that copy kotlin.jvm.functions.Function0. I am moving everything to kotlin.jvm.functions.Function0 and not picking one of the in-house interfaces, because it is the type every Kotlin lambda already implements.

In HistoryActivity I only change the import and the parameter type. The null check and the composer logic stay as they are. The same swap is needed in the other activities, in the restart callbacks' casts and fields, in BackPressAction's implements list, and in the files that import the local Function0 copies. Other users of app.functions.Action and ff.a_2 still need a look before those types go away. A test should check that each restart path can call topBar with a BackPressAction without a ClassCastException, and that pressing back still finishes the activity.